The theme flag passed through the explorer and album picker code has misleading names. In the explorer activity, `useDarkTheme` is set from `themeConfig.isLight()`, so it is actually true for light themes. Other classes call the same value `darkTheme` or `dark`. The flag should be named for what it means, consistently, so nobody inverts the tint logic by mistake.

ExplorerActivity stores `themeConfig.isLight()` in a field called `useDarkTheme`. That value then goes to ThemeUtils tint calls and into FolderAdapter, which passes it to FolderViewHolder for `tintTextView`. The album picker path does the same under the name `darkTheme`: AlbumPickerAdapter passes it to AlbumViewHolder, NewAlbumViewHolder and ShortcutViewHolder. OrganiseActionBar's `setButtonTint` calls it `dark`. The behaviour is probably correct today, since every consumer just forwards the flag to ThemeUtils, but the names say the opposite of the value. The next person to touch this could easily add a negation to "fix" it.

I'll rename the flag to `lightTheme` everywhere it passes through: fields, constructor parameters and the `setButtonTint` parameter. I'm renaming rather than flipping the value at the source because flipping would mean changing what ThemeUtils expects and auditing every caller. A rename changes no behaviour. NewAlbumViewHolder's own parameter name and ThemeUtils' parameter names still need a look for consistency. There is nothing new to test, only that the code still compiles and that tinting looks the same in both themes.